Deleting the current active versions of codesets by category does not clean up their code values. The code value deletion is handed codeset IDs, not the IDs of the code values themselves. The wanted outcome is that every code value belonging to the deleted codesets is removed along with them, so no orphaned values remain.

Right now, once a category has active codesets for the current version, the method gets `codesetIdsListForCurrentVersion` and passes that list straight to `codeValueCreator.deleteCodeValues`. Judging by its name, that method expects code value identifiers. The call then matches against the wrong keys, so the codes under each codeset are probably left behind, or unrelated rows get hit. After that, `deleteCodesets` runs and the highest remaining version is switched to Active.

My fix is to first resolve the codeset IDs into the code value IDs they own, through a new DAO lookup `getAllCodeValueIds`, and then pass those to `deleteCodeValues`. I prefer this to changing `deleteCodeValues` to accept codeset IDs. Other callers probably rely on it taking value IDs, and that still needs a look. Codesets with no code values should produce an empty list. I need to check that `deleteCodeValues` handles an empty list without building an invalid query. A test should confirm that after deleting by category, no code values remain for the removed codesets and values of other codesets are untouched.